The boot screen sometimes never gets past the splash. A returning user whose guide flag is already set sits there indefinitely. So does anyone whose saved login is rejected, or whose version check returns nothing. A login reply without user data crashes it. The update check compares versions by stripping the dots, so "0.9.9" counts as newer than "1.0". The service and complaint QQ numbers and phone numbers are saved under the wrong keys. The update package is fetched over plain http. Boot should always reach the main tabs, compare versions properly, save the contacts under the correct keys, and download the update over https.

In onCreate, BootActivity calls GradeApi.checkVersion only when the "guide" preference is false. When the flag is true, nothing but the complaint request is scheduled. Moving on from the splash depends on initdata running or on the handler receiving its delayed message, so that user is stranded. I add an else branch that calls initdata directly. The complaint request is still fired in both cases.

In the login response handler, the token, user id and level are read from userBean.getData() before the existing null check on getData(). A reply with ret "0" but no data therefore throws before that check can help. I move those three setter calls inside the non-null block. I also see that a ret other than "0" falls through without sending anything to the handler, which is another way to hang. That case now gets the same handler.sendEmptyMessageDelayed(0, 1000) as the null-bean and null-data paths. The version branch has the same gap: when versionBean is null, initdata is never reached, so I add an else that calls it.

The version comparison strips the dots, parses what is left as an int, and truncates the local string to the remote string's length. That breaks for differing segment counts, and it treats "0.9.9" (99) as greater than "1.0" (10). Patching the truncation would still compare digit runs rather than version segments. Instead I compare the raw strings with AppUtil.compareVersion and show the dialog only when it returns greater than zero. MysettingActivity has the identical logic, so it gets the same replacement. There, the empty catch also gains a "检查更新失败" toast so a bad version string no longer fails silently. In BootActivity the existing catch already falls through to initdata, which is right for boot. A non-numeric value like "1.0-beta" will probably land there and just continue startup.

The complaint handler writes the service QQ correctly but then writes the complaint phone into "service_phone", the service QQ into "complaintqq", and the service phone into "complaintphone". I remap each key to its matching getter: getCustomer_service_phone, getComplaint_qq, and getComplaint_phone. The download URL in the update dialog moves from http to https, both here and in MysettingActivity.

LoginActivity has the same login-data ordering problem, so its setters move under the null check too. While I'm there, it should store the saved login only after a successful reply rather than before the request. It should also show the server message on a non-"0" ret and guard against a null LoginBean with the network-error string. Otherwise the boot-time login keeps retrying with credentials that were never accepted.

Tests should pin down several things. Boot without a saved login should still open the main tabs signed out. After boot, "serviceqq", "service_phone", "complaintqq" and "complaintphone" should hold the four distinct values in that order. On the settings screen, "0.9.9" should report already up to date, "1.0-beta" should report the failure toast, and "1.1" should raise the update dialog. The queued DownloadManager request should carry an https URI. A test where the guide flag is set should confirm that boot still reaches the tabs.